TemperatureUpdater has two public static methods with unclear names that hand out its refresh policy and temperature subject to any caller. They exist only so the update callbacks can reach those fields, but they leak internal state and clutter the public surface. They should go away, while refresh behaviour, success and error alike, stays exactly the same.

Right now the success and error consumers inside the refresh method reach the updater's state only through access$getRefreshPolicy$p and access$getTemperatureSubject$p. These are public static methods that take the instance and return refreshPolicy and temperatureSubject. That is needless indirection: an anonymous inner class in Java can read the enclosing instance's fields directly through TemperatureUpdater.this, even when they are private. So I will drop both accessors and have the consumers use TemperatureUpdater.this.temperatureSubject and TemperatureUpdater.this.refreshPolicy. I won't widen the fields' visibility or add getters, because that would just move the leak somewhere else.

The order must not change. On success the quantity goes to onNext before completeRequest, so no new refresh can start before the value is published. On error, invalidate is called and nothing is published. Since the accessors are public, other code may call them, so I still need to search the project for callers and route them through something deliberate. Tests should check that onNext fires before completeRequest, and that an error calls invalidate with no emission.